In TextColumn, a subclass that wants to extend the check of an entered value must override isEnabled, which takes a util Folio. It should instead be able to hook the check through a core-package entered value, the same way NumberColumn's check can now be extended. The purpose is consistent extension points across table columns.

Today the folio entry point, isEnabled(Folio), is also the one documented hook. It builds a core Context straight from the folio's input and hands it to Column.super.isValid. A subclass that wants to add its own rules has to work with Folio, while the sibling NumberColumn is moving to a public accepts(Visitor) method. I am inserting that step into the chain here as well. isEnabled wraps folio.getInput() in a core Visitor and calls accepts. accepts then builds the Context from visitor.getInput() and defers to Column.super.isValid, so the default behaviour stays the core's. I am moving the "by default the core's" wording onto accepts, since it is now the overridable end of the chain. I am keeping isEnabled public with its signature unchanged so existing overrides still take effect.

One edge case needs a look. Visitor extends EnteredValue and takes an InputValue, so folio.getInput() probably has to be an InputValue. Its getInput() must also return what the core Context constructor expects. A test should check that isEnabled still gives the same result as the core's isValid for the same input. It should also check that a subclass overriding accepts changes what isEnabled returns.